When a caller saves the full wallpaper map with insertWallpaperAll and then sets a listener on the returned AsyncSession, the "done" callback sometimes never arrives. This happens when the insert finishes before the listener is set. Callers need that callback to fire every time, on the main thread, so they know the data is stored before they query it.

Right now insertWallpaperAll starts an AsyncSession and calls runInTx on it right away, then returns the session. The caller only gets the session after that call returns, and only then calls setListenerMainThread. That means the background executor can start the transaction at once. For a small map, the transaction can finish before the listener exists, and then the completion is never reported. It's a race between the worker thread and the caller. Code that waits for the callback, like the storage test that spins until a done flag flips, can hang or get flaky.

My fix is to hold back the enqueue: I post the runInTx call to the main looper through a Handler. The caller is on the main thread and sets the listener in the same turn, so the listener is already set when the posted runnable runs. Moving the listener into a parameter would also work, but it changes the method signature for existing callers. Returning the session and letting callers attach the listener stays the same. The loop body doesn't change: a null list is still skipped, and each entity gets its key as vtbType before insertInTx.

One limit remains. This ordering only holds when the caller is on the main thread; from another thread it's probably still racy.

The test should store a map that includes a null entry, wait for the listener, and then check the counts and the type and class queries.